The texture pack code in TexturePackForcer mixes imported short type names with fully qualified ones written inline, such as java.util.List, java.util.zip.ZipFile and java.nio.file.Files. This makes the premium asset check and the decryption path harder to read, and it is inconsistent with the rest of the class. The code should be tidied so it reads uniformly, with no change at all in behaviour, log messages or which assets are checked. This keeps the class easier to maintain.

Right now the decryption path writes the decrypted bytes with java.nio.file.Files.write, even though Files is already imported at the top. checkPremiumAssets spells out java.util.List, java.util.Set, java.util.HashSet, java.util.ArrayList and java.util.zip.ZipFile everywhere. The method builds a fixed list of required entry names, opens the pack as a zip, collects every entry name into a set, and logs whether anything is missing. The verbose names add nothing. They are leftovers that make the method noisy next to code that uses the imports.

My plan is to add imports for ArrayList, HashSet, List, Set and ZipFile next to the existing java.util and java.nio imports, keeping them in alphabetical order. Then I switch every use to the short name. I prefer this to a wildcard import of java.util. Wildcards can hide where a name comes from, and explicit imports match the style already at the top of the file. Before adding them I still need to check the rest of the class for any other List or Set type that could clash with java.util. If one exists, I keep that usage fully qualified. The `var en` local stays as it is, since its type comes from zf.entries() anyway.

This is a purely textual cleanup. List.of, the try-with-resources around the ZipFile, the contents and order of the required paths, and the log strings all stay exactly the same. There is no new behaviour to test. A successful compile is the main check, and any existing test of the premium pack check, such as one with a zip that lacks an asset, should still give the same result.